The helper that turns the ad-network platform names from a shown ad's eCPM info into the platform string used for reporting is called `normalizeRegion`. That name describes the wrong thing, because it normalises a platform, not a region. Anyone reading the ad adapters is misled. The helper should have a name that says what it returns, and every call site should agree on it.

In this adapter's show and click callbacks, the platform comes from `NetworkUtil.normalizeRegion(ecpmInfo.getAdNetworkPlatformName(), ecpmInfo.getCustomAdNetworkPlatformName())`. That value feeds `tracker.platform(...)`, `buildShowKey` and `AdStatistics.recordClick`. The argument is a platform name and the result is used as a platform, so "region" is just a misleading label. I am renaming the helper to `normalizePlatform` and leaving the arguments, the null check on `ecpmInfo` and the use of the result alone. I prefer renaming over adding a second, correctly named wrapper beside the old one, because a wrapper would keep both names alive in the code.

The same helper is reached through several holders: `NetworkUtil`, `AdNetworkUtil.NetworkUtil` and `DeviceUtil`. Each call site in the other adapters has to move in step: the native loader, splash, the second native adapter, reward, interstitial and banner. Each of those utility classes has to expose the new name, and I still need to search for any remaining callers of the old one. This is meant as a rename only, with behaviour unchanged, so a useful test feeds known platform and custom-platform names into `normalizePlatform` and checks that the strings reaching the reporting keys match what the old helper returned.